Once the billing check finds that the user already owns a paid subscription, the app records them as subscribed but nothing tells the rest of the app that the free trial is no longer available, so the paywall can keep offering a trial to someone already paying. Changes in subscription state also go unreported to analytics. The wanted outcome: owning a subscription both marks the user as subscribed and withdraws the free trial offer, and each subscription state the app observes is reported to analytics. This keeps the paywall honest and makes subscription behaviour measurable.

Right now checkFreeTrialAvailable waits for the billing connection, asks the billing service through checkPendingPurchases, and writes the answer into the data store with SubscriptionValidSaver. The local variable is called isFreeTrialAvailable, but the value is really "a paid subscription is owned", and it is saved as the subscription flag. The free trial availability, which is stored under its own key, is never touched, so it keeps whatever value it had. That naming confusion is the root of the bug: the function's name suggests it already takes care of the trial, but it only sets the subscribed flag.

I will rename the local to isSubscribed and leave the subscription write as it is. When it is true, I will also make a second edit that sets the free trial flag to false. When it is false I will leave the trial flag alone, because not owning a subscription does not mean the trial is available. Something else probably decides that. A single combined edit would also work, but the existing pattern is one saver object per key, so I am following that pattern. A short comment will explain the two keys.

For analytics, subscriptionFlow currently maps the data store through IndexedFlow and catches errors with SubscriptionFlowContinuation. I will insert an onEach step before the catch. The step is a SubscriptionStateAnalytics object that takes the repository, in the same style as the continuation. It needs to reach the helper, so helper becomes a @JvmField val instead of private, matching billingDataSource. Tests should pin down two things. First, with an owned subscription set through LocalPlayStore, the paywall stops offering the trial and the user reads as subscribed. Second, with nothing owned, the trial remains offered and the expected analytics events fire.